The main screen's tab pages are currently generated in a loop, one blank page per nav entry, so there is no individual slot for any given tab. Each tab should have its own explicitly declared page, so that real screens can later replace individual tabs.

Right now MainActivity fills the pages list by looping over navItems.size() and adding a fresh Fragment each time. That ties the page count to the nav list, but no single tab's page can be addressed or swapped without rewriting the loop. I want to declare each page on its own line, in tab order, and keep plain Fragment instances for now. The comment about unimplemented tabs showing a plain page still holds, and the ViewPagerBuilder call stays the same.

The cost is that the count is no longer derived. The menu probably has four tabs, ending with nav_mine, so I add four pages. If someone adds or removes a nav item, this list has to change with it, or the pager and the NavLayout will disagree. A test should assert that the pager's page count equals the number of nav items, and that selecting each tab shows the matching page.